ImageState calls the filter effect chosen for a photo its "source". That name suggests the original image, not the applied filter. Readers of FilterAdjustFragment and CollageFragment misread what is stored. The field, constructor parameter, accessors and class doc should say plainly that this is the photo's filter effect.

ImageState keeps a FilterEffect next to the bitmap, filter index, adjustments and uri. It exposes that effect through getSource and setSource and describes it as the "source effect". In FilterAdjustFragment, applying a filter stores the chosen effect with setSource and later reads it back with getSource to build a FilterApplyTask. CollageFragment also reads it with getSource when it re-renders a piece. Nothing about the value is a source. It is the filter applied to the bitmap, and the old name invites confusion with the bitmap or uri.

This is a pure rename with no behaviour change. The field, the constructor parameter, getFilter/setFilter and the class comment all change together, and every caller switches over: the two spots in FilterAdjustFragment and the one in CollageFragment. I'd still search the project for any other getSource or setSource on ImageState. I don't keep the old methods as deprecated aliases, because the class only has a few callers. The existing filter-apply paths should compile and behave exactly as before.